On the profile screen, activity results are not reaching MyProfileFragment's handler, and sharing from the profile (via FragmentClickHandler) cannot start its activity. Both break the build or the behaviour. The fragment base needs to expose these callbacks under the names its callers and overrides use.

Today HiltFragmentBase deals with Hilt context wiring, view inflation and the screen's metrica key. It has no onActivityResult override, so MyProfileFragment's override, which uses the name B, is never reached through the framework callback. FragmentClickHandler calls a0 on the fragment to launch the share intent, and that method probably does not exist on this class yet, so the share path fails. I'll override onActivityResult so it forwards to B, and give B a default body that calls super.onActivityResult. That way subclasses that don't override B keep the normal fragment behaviour. I'll also add a0 as a thin wrapper around startActivity. The same bridging pattern already exists in this file for F/plusWithContext and getMetricaKey, so I'm following it rather than renaming the callers.

The base is shared, so every subclass now sends activity results through B. If a subclass overrides B, it has to call super or the result stops there. I still need to look at whether any other subclass already defines B or a0 with a different meaning. ProfileResultHandler is gaining a constructor that takes the fragment first, to match the Java callers. A test should check that a result delivered to MyProfileFragment reaches its B override, and that a0 starts the given share intent.